Row and column totals in cross-tab reports come out wrong whenever dimension values overlap. A column total for the value "0" should add up only the cells under column "0", one per row. Today it also takes in cells whose key merely contains "0" somewhere: other rows such as "01" or "10", a data field code such as "101", or totals that were already computed. The same happens to row totals. Reports with short numeric codes show inflated or mixed-up totals. Each row and column total should fold in exactly the cells that belong to it.

In `reportComputeColumnAggregation`, the code takes each column dimension and data field, then walks every key in `computedData`. It folds in any key that contains both the column dimension string and `field.getUniqueCode()` as substrings. The row-aggregation method works the same way with the row dimension. A substring test has no idea where the `#` separators fall. A column value "0" matches the row part "01" or "10", and it also matches the field code "101". So every cell of that field looks like it belongs to every column. There is a second effect. The job runs row aggregation before column aggregation, so `computedData` already holds row totals keyed like "01#101[…]". Those keys pass the substring test too and get counted again.

My plan is to stop scanning keys. For each column dimension and field, I will loop over `report.getSortedRowDimension()`. For each row I build the exact cell key column#row#uniqueCode by nesting `createKey`, and fold it in only when `computedData.containsKey` finds it. Row aggregation mirrors this by looping over the sorted column dimensions. Building keys from the dimension lists is better than tightening the match, for example by splitting keys on `#`, because it can never pick up totals or entries of other fields. Combinations with no data simply have no key and are skipped. Null values are still skipped as before.

The results are still gathered in `columnAggregationData` and merged after the loops. That is no longer needed, since no loop walks the keySet anymore, so I will keep it and only shorten the comment that explains it. A test should use dimension values that are substrings of each other and of the field code, such as columns 0/1, rows 01/10 and field code 101. It should run cells, then row, column and grand totals in that order. It should check sum, count and distinct count totals, plus the cell values for every aggregation type.